The keyframe class used by the animation code is called `Keyframe2`. The name says nothing about what the class is for, and the trailing digit suggests there is an older or competing "Keyframe" it must be told apart from. Anyone reading the filter, sprite and template setup code has to remember that this is the per-channel keyframe stored in a `Segment`. We want the type to have a name that says it is a keyframe belonging to a segment, used the same way in every file. Animation behaviour and values must not change.

In this filter, `Keyframe2` appears in two places. The first is the constructor branches for `dividerEffectType` 1 and 2, where lists of keyframes are built through `StringUtil.createPoint` and `StringUtil.appendPointPair`, given easing and `enabled` flags, and placed into `Segment` objects. The second is `getChannelValue`, which walks `segment.keyframes` and takes the first keyframe whose `type` equals the requested channel. Nothing is wrong with this logic. The problem is the name: `Keyframe2` hides the fact that these objects are channel keyframes that belong to a segment.

The fix is a plain rename to `SegmentKeyframe`, done across the codebase. I could leave the old name in place as a subclass or wrapper, but then there would be two names for one concept, and the helper return types would still disagree with the lists they feed. The class is used directly, through `new Keyframe2(8)`, generic lists, and for-each loops, so a single consistent rename is cleaner than a shim. In this file, every local variable, the `List` and `ArrayList` type parameters, and the loop variable in `getChannelValue` take the new type. I will keep the local variable names, including `keyframe2` in `getChannelValue`, so the change stays purely about the type and the diff stays narrow. The comments about channel 8 being scale and channel 5 being rotation stay as they are.

Other code has to move at the same time, or nothing will compile. The `StringUtil` helpers (`createPoint`, `createLayer`, `appendPoint`, `appendPointPair`, `appendLayerPair`, `appendNode`) need to return and accept the new type. Probably `Segment`'s constructor and its `keyframes` field are typed on it too. Then there are the callers: `SpinnerSprite`, `AnimatedSequenceView`, `TemplateFactory.buildTracks`, and any others. I still need to search the project for leftovers: imports, javadoc, reflection or string references to the old class name, and any serialized or persisted form that might depend on it.

The edge cases are about keeping behaviour identical. `ArrayList` versus `List` declarations stay as they are. The order of adds relative to the `enabled` loops in `TemplateFactory` must not shift. `appendPointPair`'s side effect of adding the earlier key to the list must keep working as before. A rename does not touch any of this, as long as I change only type names.

For testing, the rename needs a compile of the whole project. Beyond that, a test should check that `getChannelValue` returns the same values for a segment from each `dividerEffectType` at a few percents, such as 0, the middle, and 1, on channels 8 and 5. It should also check that a channel with no matching keyframe behaves as it did before. Snapshot comparisons of the built segments in the sprite and template classes would confirm that values, ranges and easings are unchanged.